The category list asks the server for the wrong page when it scrolls near the end: it sends the number of movies already loaded (20, then 60, then 40) where the API expects a page number. This skips or repeats movies. Each load-more should ask for the next page (2, 4, 3 in the test's sequence). Hiding the loading footer should report only that row's removal.

The test drives the category layout through several states: below the threshold, waiting for the count to grow, past the footer, a short page, and a refresh. It records what the screen asks the repository for. Today those requests are 20, then 60, then 40 after the refresh. Those are the adapter's item counts, so the scroll logic passes the count straight through as the page argument. With pages of 20 movies, which the steps suggest, the next page is the count divided by 20 plus one. That gives 2 for 20 items, 4 for 60 and 3 after the refresh to 40. I want the conversion done where the request is built, not by changing the threshold logic. The rules for when a load fires, including no request at 65 items, should stay as they are.

Separately, showLoading(false) should tell the adapter that exactly one item, the footer at position 20, went away. Right now it probably signals a broader change, which makes RecyclerView rebind every row. The test registers an observer and expects onItemRangeRemoved to start at 20. After that it checks that 20 movie rows remain.